The popup dialog anchored to a view sits in the wrong place whenever its real size is not known when it is first positioned. With wrap-content sizing, it is not centred on the anchor, and when it opens above, it overlaps the anchor or floats off. It should stay centred on the anchor and sit flush above or below it once its content is measured.

Right now the window's x and y are worked out once from `attributes.width` and `attributes.height`, each clamped with `coerceAtLeast(0)`. When these are wrap-content or match-parent, they are negative constants, so they clamp to zero. The dialog's left edge then lands on the anchor's centre, and an above-placement puts its top edge at the anchor's top. The true size only exists after layout, so the first computation cannot be right.

I want to add an `addOnLayoutChangeListener` on `frame` that recomputes x and y from the view's measured `v.width` and `v.height`, using the same formula as the first pass. It writes `window.attributes` back only when the values differ, which keeps the relayout from looping forever. I'm keeping the first pass so there is some starting position. Measuring up front with `measure` would be another way, but it would miss later content changes. A test should check that a wrap-content dialog ends up centred on the anchor, and in the above case, that its bottom lines up with the anchor's top.